The invite list presenter still logs through the old Logger class and serializes with the GsonUtils helper. Other presenters and screens are moving to Timber and the shared JsonUtils. This presenter should follow the same convention, so logging behaves the same across the app and the old helpers can be retired.

Right now InviteListPresenter builds the invite-list request, setting type and inviter type to "10". Before subscribing it logs the request through Logger.log, serialized by GsonUtils.toJson. Because that log happens before subscribing, the request appears even when the call fails. Other presenters like ProfilePresenter, and screens like JobTypeMenuAct, are being moved to Timber.d with app.util2.JsonUtils. This file has to follow, or it keeps the old imports alive.

I'll swap the two imports and make the call Timber.d with JsonUtils.toJson. The message text and its position before addSubscription stay the same, so the request is still logged when the call fails. I'm not adding a new wrapper, since Timber is what the rest of the code uses. Two things still need a look: that JsonUtils.toJson serializes the request the way GsonUtils did, and that a Timber tree is planted, or the line prints nothing. A test isn't really needed beyond checking that it compiles.